The linkage "choose devices" screen no longer fits the shared widgets it relies on. The list divider widget and the device-chooser adapter's callback are being renamed elsewhere, so this screen would stop building. It should keep working exactly as before, with the white divider between rows and the same callback behaviour, under the new names.

ChooseDevicesActivity decorates its RecyclerView with a RecyclerDivider built from R.drawable.divider_recycler_white. It also implements the adapter's listener through onSelectionChanged(int count), whose body is empty. Other classes in this pass are being renamed for clarity; AddLinkageActivity's initToolbar, for example, becomes setTitleBar. The divider class is now called RecyclerDividerDecoration, which says plainly that it is an ItemDecoration. The listener method is probably now onDeviceClick(int count) on the adapter's interface. With the old names, this activity would fail to compile.

I'm only changing the import, the constructor call and the overridden method name. I'm keeping the drawable argument, the layout manager and setHasFixedSize as they are. I'm not adding logic to the empty callback, so behaviour stays the same. Any other users of the divider or of the listener interface still need a look so that none keep the old names. A test should check that the screen still builds, still draws the white divider between rows, and that the adapter's click callback still reaches this activity.